The comment-sharing code that pulls cached images out of the CacheUtils LRU cache still casts each entry to Bitmap by hand, with both `as Bitmap?` and `as? Bitmap`. These casts are redundant and the forms are inconsistent. Drop them so the cached value is used with its own type, and behaviour stays the same.

In MarketPlaceChatSellerFragment, both lookup paths check that `CacheUtils.getInstance(ctx)?.lru?.get(baseUrl + ...)` is non-null. They then fetch the entry again and cast it to Bitmap. One path uses `as Bitmap?` and the other uses `as? Bitmap`. The result goes through `bitmap?.let`, then `ViewUtil.getImageUri`, and is added to `urisImages`. The LRU is probably typed to hold Bitmap values already, which makes these casts no-ops. The compiler would then warn about them. I'm dropping the casts and keeping the double lookup and the null checks exactly as they are.

NewsFeedDetailFragment has the same pattern and gets the same cleanup. There I'm putting an explicit `Bitmap?` type on both locals so the declarations are readable and consistent. Before relying on this, I still need to confirm the lru's declared value type really is Bitmap. If it isn't, removing the casts would fail to compile, not change runtime behaviour. A test should check that cached images for a comment still end up as URIs in `urisImages`.